When the showDetails action in the timeline panel finds no item, the code still tries to add a "Ver" button to a null result and can fail. The user may also get the previous details again. When nothing is found, the action should just close the open dialogs cleanly.

Right now, after the lookup inside the try block, I always create an AjaxButton labelled "Ver", call res.addButton, and wrap res in an AjaxLoad inside a new AjaxXml that goes into xmlResult. If the lookup yields no item, or the try block catches an exception and only prints the stack trace, res can be null. Then addButton throws. In that case xmlResult is probably never reassigned, so generateXml may send back whatever the last successful call left there.

I'll guard the existing logic with a null check. For the null case I'll set xmlResult on purpose to AjaxXml.getJustCloseAllAjaxXml(), so the client gets a clean "close everything" response and not stale content. Simply skipping the assignment would leave the old value in place, so the explicit else branch matters. A test should cover two cases. A missing item must give the close-all response and not throw. A found item must still come back with the "Ver" button in the loaded result.